Several list fragments in the welfare area (favourite games, coupons, reserved games) each carry an identical override that only builds a plain linear layout manager, along with the imports it needs. This is repeated boilerplate. These screens should rely on the shared list base instead, so there is less to maintain and the lists still look and scroll exactly as they do now.

Today MyFavouriteGameListFragment, NewMyCouponsListFragment and MyUserReserveFragment each override createLayoutManager from BaseListFragment and return new LinearLayoutManager(_mActivity). Nothing else is customised: no orientation, no span count, no reversal. The only reason for the override seems to be habit. The LinearLayoutManager and RecyclerView imports exist only to support it. I intend to delete the override and those imports in all three fragments. I am not keeping a shared helper, because the base class already owns this hook.

Before doing that, I need to confirm that BaseListFragment's own createLayoutManager, or whatever it does when the method is not overridden, gives a vertical LinearLayoutManager tied to the same activity context. If it gives something different, such as a grid, these screens would change layout. I also need to check that no subclass or adapter logic casts the layout manager to LinearLayoutManager, for example for scroll position or load-more detection. A manual check or UI test should show that each of the three lists still renders top to bottom, shows its empty-state item, and still paginates when scrolled to the end.